The world editor's material inspector and motion retarget mapper have no end-to-end tests. Nothing checks that inspecting one material and then another still shows one options tab per platform (desktop first, mobile copying desktop) without logged errors. Nothing checks that, in the retarget studio, auto-detect pairs same-named joints once both joint lists load, or that "reorient last joint" carries the spine's turn into the built walk. I want editor-level tests for both flows, using the model and walk fixtures the repository job tests already rely on, so regressions show up.

The repository job tests already cover retargeting below the UI. They build a skinned hero from a COLLADA string and a walk from a BVH hierarchy, then read back the Z turn of a joint's last key from the built .jaf. But HERO_DAE and lastTurn are private there, and the walk text is written inline inside one test. The world editor project tests drive the real editor, with act, await, drawFrames, tap and key. They have no case for the material inspector or the retarget mapper, so the wiring between the assets tree, the screen controller and those panels is untested.

For materials, the case I care about is inspecting two materials one after the other, because a panel built once and reused is where stale state would hide. I'll loop over "gold" and "iron". Each pass adds the material through the module actions, waits for the repository to find it, and calls screens.inspectMaterial the way the assets tree does. The NewAssetPanel confirmation is answered Yes by wrapping the existing user hook. Each pass then checks the "material-platforms" tab panel: titles "desktop" and "mobile", desktop selected, its edit panel visible through its parents. The mobile tab should have its copy checkbox ticked and its platform combo on "desktop". Comparing StartTest.loggedStackTraces before and after the loop catches exceptions that the UI swallows and logs.

For the mapper, I'll reuse the fixtures rather than copy the BVH text again. A second copy could drift from the one the jobs test asserts against. So I'll make HERO_DAE and lastTurn public in AssetRepositoryJobsTest, lift the walk into a public WALK_BVH constant, and have the existing jobs test use that constant too. I could call the repository retarget APIs directly and skip the UI, but that only repeats what the jobs test already does. The point here is the studio screen. So after committing both models and building all platforms, I'll commit an empty RetargetInfo named "biped". Then I'll do what the new retarget panel's answer does: commitMotionRetarget of "herowalk" from /chars/hero and /anims/walk, passed to requestMotionRetargetStudio. Then I'll draw until the screen manager's current screen is a MotionRetargetStudio.

There is an ordering edge: auto-detect only makes sense once both joint lists are loaded. So I'll draw until the "mapper-list" JointToJointList reports isInit before asserting that "mapper-autodetect" is enabled and tapping it. The hero has only Hips and Spine, while the walk also has SpineEnd. The map on the RetargetInfo should therefore be exactly Hips to Hips and Spine to Spine, with SpineEnd left out. That exact Map equality is worth pinning down.

Spine is the hero's last joint, and in the walk Spine turns from 0 to 90 degrees about Z. After tapping "mapper-reorientlastjoint", pressing BACK should return to the Editor screen. Building all platforms again should then leave the mobile herowalk.jaf with Spine's last turn at 90 degrees, within 0.01. If the reorient option is ignored, or never saved through the studio, that number should probably come out differently, which is what this test exists to catch.

Both tests start drawing and call userRestoresSnapshot(false) before opening a fresh project in a temp folder, following the tests around them. The new imports cover the screens, widgets, RetargetInfo, ScreenManager and Map. I'll still need to check that the widget ids used in find match the ones the panels actually assign.